The parcel detail view model's import block is out of order. The `combineThreeSources` import sits above the androidx imports, and `com.fenratro.mobile.R` sits among the feature imports instead of in its sorted place. This likely trips the import-ordering check and makes the header harder to scan. I want the imports in plain lexicographic order, with no change in behaviour, as part of a broader tidy-up that also touches the cash-on-delivery price logic.

This file needs no logic change, only its header. Right now `com.fenratro.mobile.shared.extensions.combineThreeSources` is the first import, ahead of `androidx.lifecycle.LiveData`. `com.fenratro.mobile.R` follows `feature.rounds.roundstep.detail.GetCurrentUserLocationUseCase`. In ASCII order, uppercase `R` comes before `feature`, so it belongs right after the last `com.fenratro.core.usecase.voip` import. The extension import belongs between `shared.error.ErrorParserImpl` and `shared.extensions.formatAddress`. I'll move both there and leave everything else untouched. I'd rather not reformat the whole file or suppress an ordering rule, because moving just these two keeps the change minimal and leaves the rest of the file to the project's formatter settings. The misplaced `combineThreeSources` import probably got in when that helper started being shared more widely.

The same cleanup covers the COD view model. There, `rejectedPriceText` and `finalPriceText` each recompute the sum of `unitPrice` (defaulting to 0.0) times `input.amount` over `productInputs`. I'll derive one private `rejectedPrice` LiveData and feed it into both. It stays null while the inputs are null, so the text keeps its empty string and the final price keeps its null, as they do now. This file has no behaviour to test. For the COD side, a test should check that the final price equals the parcel price minus the rejected value, and that both outputs stay empty or null until the parcel, inputs and platform are all known.